When a DTH customer-name lookup comes back with an empty records list, or with no success field at all, the screen misbehaves. Instead, such replies should simply show no customer name and leave the loading dialog closed, so users can carry on entering their recharge.

Today DTHCustomerNameListener parses the reply into a TelStatusResponse and calls status.success.equals("1"). A reply that lacks "success" leaves that field null, so the call throws. When success is "1" but records is an empty array, monthlyRechargeRecords.get(0) throws an index error. Either way, the code after the check probably never runs, and that may include dismissing the progress dialog. I'll flip the comparison to "1".equals(status.success) so a missing value just counts as "not success". I'll also guard the name display with a records.isEmpty() check. I prefer these guards over wrapping everything in a try/catch, because they keep the documented rule: only the first record's name is shown, and otherwise the view stays hidden.

In DTHActivityTest I'll send both malformed replies through dth.offers in turn. The test then asserts that customerInfo is GONE and progressDialog is not showing. Similar gaps are being tested in the electricity and prepaid screens, so their listeners probably need matching guards too.